The binding classes call and override methods with one-letter names: h(), g(), c(), j(), b() and a(). Reading them or working with them means guessing what each one does, and the comments that mention these names say very little. These classes should use clear, descriptive method names, and their comments should refer to those names, so the binding lifecycle can be followed without looking anything up.

ActivityAlleTecBinding's constructor sets dirtyFlags to -1, clears the root layout's tag, then calls b(root) and h(). Its h() sets the flags to 1 under the lock and then calls j() after the lock is released. g() reports whether any flags are set. c() copies the flags, clears them, and does the binding work. The secondary constructor passes a count of 3 to a(...), which builds the bindings array. From those bodies, the names map cleanly: b tags the root (setRootTag), h invalidates everything (invalidateAll), j asks for a rebind (requestRebind), g checks for pending bindings (hasPendingBindings), c runs the bindings (executeBindings), and a maps the bindings (mapBindings).

The overrides must match what the superclass declares, so the base binding class has to expose these names. That part still needs a look, and every sibling binding class has to be renamed at the same time or it will stop compiling. executeBindings is probably protected in the base, so the override narrows to protected. Comments that cite the old letters change with the code. No behaviour changes: the lock, the flag values and the count of 3 all stay the same. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs and false afterwards.